The top-up screen needs to wait until a receipt arrives for its own payment and then work with that payment. The shared stream helpers offer no step that takes the payment out of a receipt event, so every caller would have to write its own. The same helpers also still point at old homes for the order mapping, the cancellation error and the card logger, which have probably moved or are going away. The helpers should compile against the current locations and keep treating exactly the shared cancellation error as a cancellation.

RxFunctions is one class that serves as a Function and a Predicate, and it picks its behaviour from the int `kind` it was built with. Each public constant is an instance with a fixed kind, and `apply` and the predicate method both switch on it. Today the orders-to-cards path maps the list through `OrderFunctions.INSTANCE_ORDERS` and then through `TO_CARD_MAYBE`. The predicate for kind 0 compares the throwable by identity with `RequestErrors.CANCELLATION`. The default branch of `apply`, which turns a `CardEnvelope` into a Maybe of `CardInfo`, first reads `CardRepository.LOGGER` into a local and never uses it.

The top-up flow has to subscribe to receipt events and continue with the payment each one carries, and nothing maps a `ReceiptEvent` to its payment. Since this class is where these small mappers live, I'll add a new constant with kind 30, the next number after `MIN_LONG`'s 29, and a case in `apply` that casts to `ReceiptEvent` and returns `.payment`. I could write a separate lambda or Function class next to the presenter, but that would break the pattern every other mapper here follows. A short doc comment will say what the new kind is for. The cast means any argument that isn't a receipt fails with a ClassCastException, and a null event fails with a NullPointerException. I think that is acceptable, because the stream should only ever carry receipts.

The other edits are about references. The order mapper now comes from `app.orders.Mapper`, and I'll update the import, the call and the comment that names it. The cancellation check moves to `ErrorCodes.CANCELLED`. It has to stay an identity check, because callers such as the controller's `onErrorComplete(IS_CANCELLATION_ERROR)`, which probably uses this predicate, depend on only the shared instance counting as a cancellation. The `CardRepository.LOGGER` read does nothing, so I'll drop it and its import rather than move it, and the card-to-Maybe logic stays as it is. I still need to check that no other branch uses `RequestErrors` or `CardRepository` before I remove those imports.

Tests should check that kind 30 returns the exact payment object from a receipt. The kind 0 predicate should return true for `ErrorCodes.CANCELLED` and false for a new throwable with the same message. The orders path should still produce one card Maybe per order, and a null list should still throw a NullPointerException with "source is null". Kinds 27 through 29 should behave as before.